The user-info update view model still calls the old user-info manager, the old account accessor and the old thread-utility package. Other code in the project is moving to the new repository and utility classes, so this class needs to use them as well. The goal is that portrait uploads and profile updates keep working without mixing old and new APIs.

UserInfoUpdateViewModel runs its update work in a Runnable. That Runnable reads the rid from AccountManager.getInstance().getAccountInfo(). If portraitPath is not empty, it uploads the portrait first and sets userInfo.portrait from the result. It then calls UserInfoManager.getInstance().updateUserInfo(userInfo) and posts the boolean result. ThreadUtils is imported from the kxqp.gs.thread package. The sibling UserInfoViewModel and the edit activities are moving to UserInfoRepository, AccountManager.loadAccount() and kxqp.gs.util.ThreadUtils. If this class stays on the old names, it likely breaks the build or works against a different store than its callers.

I'll keep the change a direct swap and leave the control flow alone. The empty-path check still skips the upload, and the result still goes through postUpdateResult. The manager's updateUserInfo becomes the repository's updateUserInfoRemote. I still need to check that updateUserInfoRemote returns the same success boolean and that loadAccount() never returns null where getAccountInfo() did not. A test should cover both cases: with an empty path nothing is uploaded and the remote update gets the userInfo it was given, and with a non-empty path the update sends the uploaded portrait.